Three League fields have names that don't match what they hold: name2 holds the abbreviation, leagueName holds the player universe, and season holds the site id. This misleads readers. The draft-creation code even claims it makes the league name unique. The fields should be named for the data they carry, with no change in behaviour.

The League loader fills name2 from the abbr column, leagueName from player_universe and season from site_id, and saveLeague writes them back to the same columns. So the straight, snake and auction click listeners, which append " " plus leagueId to leagueName, are really changing the player universe value, not the displayed name. The comment in the straight listener says this yields names like "My Fantasy League 42", which is wrong. I rename the fields to abbr, playerUniverse and siteId, and fix that comment so it says the id goes onto playerUniverse.

I could instead make the listeners append the id to name, so the old comment would be true. That would change what gets stored for every new default league. The phone screens probably already append the id to the name themselves, so this is a pure rename. Every other reference to the old field names across the project has to move too, and the compiler should catch any I miss. The column names and the SQL stay the same. A test should check two things. First, a newly created straight, snake or auction league keeps its name as "My Fantasy League" and gets the id appended to player_universe. Second, abbr, site_id and player_universe survive a save and reload unchanged.